The helpers in AppUtils have names that do not say what they draw or do. The dialog's dismiss and confirm buttons call something named ScreenFrame, and the line between them comes from something named SpacerRow. Readers of dialog and menu code cannot tell what is rendered. These helpers should carry names that describe what they are: menu items and menu dividers.

In DialogContent the dismiss button is drawn through AppUtils.ScreenFrame with a colour of 0L. A SpacerRow with zero thickness and zero colour follows it. The confirm button then goes through ScreenFrame again, this time with the accent read from the theme on every composition. The arguments have the shape of a menu item: an onClick, an enabled flag, a content colour, a leading slot, a trailing slot that is null here, and a content slot. The separator has the shape of a divider. The names suggest a layout frame and a spacer, so whoever reads them reaches for the wrong thing. I could add a comment at each call site, but the same helpers are called from ResultListContent, PopupItemContent and PopupBorderContent. Renaming the helpers themselves to MenuItem and MenuDivider fixes every call site at once.

Only the names change. The argument order, the 1597440 flags and the 46 and 38 default masks stay exactly as they are, so the compiler catches any call I miss. The other AppUtils helpers get clearer names at the same time, for example ContextMenuContainer and DropdownMenuPopup. A check should confirm that the dialog still renders both buttons, the divider between them and the accent colour on confirm.